The beacon-polling task in the main fragment keeps rescheduling itself every 3000 ms on the webview even after the fragment is destroyed. It should stop when the fragment goes away, so no polling work runs against a torn-down fragment and its controllers.

Right now mGetSnRunnable reposts itself every 3000 ms on mBinding.webview, whether or not a beacon was found. Its own doc comment admits it runs for as long as the webview's message queue keeps it. onDestroy stops spotRecommend, destroys scenicRecommend and clears a listener, but never cancels this runnable. So the poll can outlive the fragment and reach state that has already been torn down.

The runnable is posted through the webview, so I remove it from the same view with mBinding.webview.removeCallbacks(mGetSnRunnable). I do this in onDestroy, right after super.onDestroy() and before the recommenders are stopped. That way no pending tick fires into them. A boolean "stopped" flag checked inside run() would also work, but removing the callback is more direct and leaves nothing queued. I still need to check that mBinding is not null when onDestroy runs.

The doc comment should now say the poll repeats until onDestroy removes it. A test should show that after onDestroy, advancing the looper past 3000 ms does not run the poll again.